The GraphQL response adapters read and write their Boolean fields through an unclear helper, `k2.d_2.f`, with opaque `a`/`b` methods. Nobody reading an adapter can tell what it does, and it ties the adapters to an internal type. The Boolean fields (sendConfirmationEmail, gfeConfirm, rejectShift, hasNextPage and others) should be read and written through Apollo's public, named Boolean adapter, so the code is readable and depends only on the library's stable API.

Today SendConfirmationEmailAdapter reads sendConfirmationEmail by casting the result of `k2.d_2.f.a(reader, customScalarAdapters)` to Boolean. It writes the field by calling `writer.name("sendConfirmationEmail")` and then `k2.d_2.f.b(...)`. The comment in write even refers to "the same k2.d_2.f", which says nothing to a reader. The call shapes are fromJson(reader, adapters) and toJson(writer, adapters, value), so `Adapters.BooleanAdapter` fits directly. I'll use its fromJson and toJson and add the `com.apollographql.apollo3.api.Adapters` import. I'm not wrapping this in a local helper, because the library object already carries the meaning and every adapter can call it the same way.

Behaviour otherwise stays as it is. The selectName loop keeps the last value when a key repeats. The null check (`ce.r_2.e` here) still runs before the Boolean is unboxed, and the field name is still written before the value. The same replacement applies to the other Boolean adapters: FixedShiftEnabled, GfeConfirm, ShiftSwapReminder, PageInfo, WithdrawShiftSwapRequest and RejectShift. Where `k2.d_2` is imported directly, that import gets swapped out. I'll also update the write comment so it names the new adapter. A round-trip test should pin this down: write true and false, read them back and get the same value, and confirm that a response missing the field still fails rather than returning a default.